When callers get an XML file location from the persistency location factory, they can only give a filename and a content type. They cannot set the DCF priority or turn on parent-priority handling for a new file. These settings should be applied when the location is created, so later lookups of that file see the same configuration.

Today getOrCreateXmlLocation(filename, contentType) looks up or creates the location while holding the locationsByPath lock. When it creates a new one, it sets the AUTOSAR version from the filename if that is missing, then updates the real path. XmlFilePersistencyLocation already has dcfPriority and parentPrioHandlingOn with setters, but the factory never sets them. I am adding an overload to the factory interface that takes a nullable Integer dcfPriority and a boolean parentPrioHandling. The existing two-argument method will pass null and false, which are the field defaults, so current callers keep their behaviour.

I set the two values in the same creation-only branch as the version, inside the lock. A location that already exists keeps its settings, the same rule the version comment describes. Setting them after lookup, outside the lock, would let a later call change a location other threads already hold. A test should check that a new location gets the given priority and flag, and that a second call with other values does not change it.